The TPMS view helper's local variables are misnamed. In the tire image method, a Drawable is held in a variable called tireRessourceId, which is also misspelled. In the issue icon method, a Drawable is held in tireResId. Both names suggest integer resource IDs when the variables actually hold loaded drawables. That misleads anyone reading or changing this code, for example someone who might try passing them to an API that takes a resource ID. I want the local names to say what the values really are. Behaviour, visibility handling and tinting must stay exactly the same.

In setTPMSImageView the helper loads R.drawable.ic_tpms_tire through context.getResources().getDrawable, calls mutate() on it, applies a status color filter with PorterDuff.Mode.SRC_IN and sets the result as the tire view's background. The loaded value sits in a local named tireRessourceId. In setTPMSIssueView a chain of conditions picks one of several icons: sensor error, leakage, low pressure alert, pressure warnings, temperature states and battery alert. Each branch stores a loaded Drawable in tireResId. If the result is non-null it is set on the ImageView and the view is made visible; otherwise the view is hidden and keeps its space. Neither variable is ever an int ID, so both names misdescribe their contents. Android code commonly uses "ResId" for int identifiers, which makes the confusion easy to fall into.

I'm renaming the locals and nothing else. The first becomes tireDrawable, which fixes both the misleading suffix and the "Ressource" spelling. For the second I'm choosing issueIcon over something like tireDrawable, because it says what role the drawable plays: the icon for the tire's current issue. The method is about the issue indicator, and the tire image itself is handled elsewhere. I considered a bigger cleanup, such as switching to int resource IDs and resolving them once at the end, or replacing the deprecated getDrawable(int) call. Either would change how drawables are obtained and belongs in a separate change. This one should stay purely cosmetic.

Edge cases are about keeping things exactly as they are. The explicit null assignment in the noIntegration branch stays, so that path still leads to the hidden state. The mutate() call must still act on the freshly loaded drawable before the color filter is applied, so other views that share the tire drawable are not tinted. The -1 "no data" color selection for sensor errors or dark mode is untouched. Both variables are method-local, so no callers or other files need updating. I should still search the file for any leftover reference to the old names so nothing fails to compile.

No new test is strictly needed, since behaviour does not change. If coverage exists or is added, it should pin down the current mapping. Each tire state should yield the expected issue drawable and VISIBLE. The noIntegration case, and a tire with no issues, should leave the ImageView without a new drawable and in its hidden state. The tire background should carry the status color filter. A clean build after the rename is the main check.